Two methods in the player base class use misleading local variable names. In getContentDuration, the value that holds the window duration is called currentPositionMs. In seekToOffset, the position being sought is called currentPosition. Anyone reading or maintaining the seek and duration logic can be misled. The names should say what the values actually hold, and behaviour should not change.

In getContentDuration the local currentPositionMs is set to -9223372036854775807L when the timeline is empty. Otherwise it gets the current window's durationUs converted with TimeUtil.usToMs, and then it is returned. It is a duration, not a position, so I'm renaming it durationMs. In seekToOffset, currentPosition starts as the player's current position plus offsetMs, is capped at duration when the duration is known, and is floored at zero before the seekTo call. From the first assignment on it holds the target, so targetPosition fits better.

This is a pure rename, so the control flow, the sentinel comparisons and the min/max clamping stay exactly as they are. I'm not touching the duration branch in the middle of seekToOffset, and I'm leaving the class name q_2 and the field a alone. Those names are unclear, but changing them reaches beyond these two methods. Since these are locals, no callers are affected. Existing tests around duration reporting and offset seeking should pass unchanged. Any useful check would confirm that offsets past the end clamp to the duration and negative results clamp to zero.